The data-binding classes for our layouts, starting with the hardware list item binding, pass a raw integer as the layout id in every inflate and bind overload. That number only matches the layout while resource ids happen not to shift. Once resources are added or reordered, these bindings can silently inflate or bind the wrong layout. The layout should be referenced symbolically, so the compiler keeps it correct across every inflate and bind path.

In CshHardwareItemBinding, the inflate overload that takes a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind all hand the literal 2131558496 to inflateInternal or bind. The comment already warns that all paths must pass the same id. Nothing enforces that the number is the hardware item layout, though. It is a frozen snapshot of a generated resource id, so adding or removing a layout can make it point at another one. The cast to CshHardwareItemBinding would then fail, or the binding would be built over the wrong views.

My fix is to import in.dortavel.cec.app.R and use R.layout.csh_hardware_item in all three places. I prefer that over a private constant holding the same number. A constant would keep the overloads consistent with each other, but it would still be tied to a stale value. The R reference follows the real resource and fails to compile if the layout is renamed or missing. I assume the layout is named csh_hardware_item and lives in the in.dortavel.cec.app package. If R is generated elsewhere, the import has to match that package instead.

The same literal-id pattern appears in the other binding classes: the num layout, toolbar, item radio, inline help and body proximity. Each one gets the matching import and R.layout reference, and any further bindings with literal ids probably need the same treatment. A test should inflate each binding through every overload and check that the resulting root and fields come from the expected layout. Binding a view from a different layout through the deprecated bind should be checked as well, since the cast is meant to reject it.